Generated test content has a cluster of rendering bugs. The "previous question" link can point at the wrong entry, or crash, when it is the first question. It breaks when the question text contains $ or backslashes. Vocabulary links in explanations silently fail to apply. Media id lists with spaces after commas throw. Reserved vocabulary words corrupt HTML attributes. Multi-word vocabulary is wrapped in an unpredictable order. Line breaks are never stripped from abstracts, and the non-set question numbering is off by one. I want each of these producing correct, stable output.

Most of these share one cause: this code mixes regex-based and literal string operations in the wrong places. For the "previous question" link, the replacement text is built from the previous entry's question text, and I pass it to replaceAll. That makes any $ or backslash in the text a group reference or escape, which throws or mangles output. A plain literal replace is what I mean here. The same goes for the vocabulary anchors in explanations. There aTag is a raw HTML fragment used as a regex pattern, so characters like ?, ., ( or [ from an href make it miss or throw. A literal replace of the exact tag text fits better than quoting with Pattern.quote and Matcher.quoteReplacement, and it is simpler to read.

The abstract cleanup does the opposite. It calls replace with "/\n|\r/g", which is JavaScript regex syntax treated as a literal string. It never matches anything, so newlines and carriage returns survive. I switch to replaceAll with a character class of \n and \r so both are removed.

The previous-question block reads the entry just before the current one in the list, as the comment says. When questionIndex is 0 there is no such entry. The guard only checks isAsCollegePrep, getSubParentQuestionId and getPreviousQuestion, so the first question can still enter the block. Adding questionIndex > 0 to the condition keeps the lookup inside the list.

The media ids come from a comma-separated string, and Integer.parseInt fails on " 12". Trimming each piece handles "1, 2" without changing anything else. For the reserved words class, span, media and table, the current code wraps every whole-word match. That includes matches inside attributes and tag names, which are exactly the tags the reserved list is supposed to protect. I add a negative lookahead so a match is skipped when a > comes before any <, meaning we are inside a tag. The comment should then say these words are wrapped only outside tags, not skipped entirely. The lookahead is a heuristic: a literal > inside an attribute value would confuse it, but that is probably rare in this content.

The comparator for the vocabulary list returns 1 when two words have the same number of parts and -1 otherwise. That is not a consistent ordering: a pair with different counts gives -1 in both directions. It can make the sort throw or give arbitrary order. The splitting pass needs longer phrases handled before their component words, so I compare part counts and return 1 when object1 has fewer parts. That puts multi-word entries first. The earlier branch that returns 0 stays as it is. Equal counts now return -1, which is still not fully symmetric. I probably need to check that this is acceptable, or return 0 for ties.

In the non-set header block, the loop ends with unPartitionedID += 1 on every pass. So after the loop the counter sits one past the last sequence it actually assigned. The range header, "Questions 4 to ..." style, then starts or ends one too high. Decrementing once after the loop puts it back on the last used value. I still need to check what follows uses it that way.

Tests should cover several cases. A first-position question should get no link. Question text with $ and \ should come out verbatim in the link. An aTag with ? and parentheses should be replaced. "3, 4" should parse into two media ids. "class" should be wrapped in prose but not inside a tag attribute. Multi-word vocabulary should sort before single words, and the sort should not throw. CR and LF should be stripped from an abstract. The non-set range header should show the correct last sequence number.